The search form object has misleading member names. "name" actually holds the timetable's validity text (e.g. "Orari in vigore dal …"), and "alternatives" holds the selectable departure dates. Rename them to reflect their contents so the scraper, the activities and the tests read clearly.

Right now SitaScraper fills a SearchResult by adding each date option as a DateOption to getAlternatives(). It then loops over the date-and-run elements and calls setName with each element's text. Only the last text survives. That text is the timetable's "valid from … to …" line, not a name. The generic "alternatives" and "name" hide what the data means, and readers of SectionFragment and SelezionaDataActivity have to guess. I'd rather rename the field and accessors than add comments explaining the old names, because the class is small and every use site is easy to find.

The field becomes updateText with getUpdateText/setUpdateText, and alternatives becomes dates with getDates. The scraper comment that says the last match overwrites the value stays true and only needs rewording. Every caller has to move over: SitaScraper, SectionFragment, SelezionaDataActivity, and the tests that build or assert on the form. SearchResult is Serializable, so instances serialized under the old field names won't restore cleanly. That's probably fine, since the form is passed between activities through intent extras, but I should still check. The tests should pin down that getDates has the scraped options, with today's date first, and that getUpdateText returns the full "Orari in vigore dal …" string.